Spot animations and player models build their posed models from a LocType2 by calling `apply` and `animate`. LocType2 only offers this under the name `buildSingle`, so those callers do not resolve and the build breaks. The same kind of name mismatch appears across several other classes, which the model, definition and chat code call under names that do not exist yet. LocType2 should answer to the names its callers use and behave exactly as `buildSingle` does today. Its own model building should keep the same results: the loader lookups, the null-loader fallbacks and the rotations.

In LocType2, `buildSingle` takes a source AnimatedModel and an index. When the definition has no sprite, it uses the packed model id. Otherwise it gets an ArchiveLoader from `Progress.loadArchive(this.objectId, (byte) 0)` and returns `source.copy(true)` if that loader is null. The neighbouring builders work the same way. One of them falls back to `copyShaded(true)`. The loader builders that rotate turn the model first, using `rotateHalf` or `rotate90` depending on `rotation`. They then apply the frame loader or archive and turn the model back with the opposite rotation, so the result keeps the orientation of source. `loadObject` makes the same `Progress.loadArchive` call.

The spot animation and player model code calls this builder as `apply` and `animate`. The simplest fix is two public methods with the same signature that delegate to `buildSingle`. I could rename `buildSingle`, but its existing callers would break. Editing every caller would spread the change further. Delegates keep one real implementation. The other classes get the same kind of thin aliases, and LocType2's own calls move to the names its neighbours use. `AnimatedModel.rotateRight` just calls `rotate90`, so the rotation paths for 1, 2 and 3 keep their current geometry. `AppletLauncher.loadArchive` forwards to `Progress.loadArchive`.

The argument that `AppletLauncher.loadArchive` passes on is my main concern. It takes an int dummy and casts it to byte. Each call site passes a different large constant, so `Progress` will no longer receive 0 but whatever those values truncate to. I need to check that `Progress.loadArchive` ignores its byte argument, or at least that no value it can now receive changes its behaviour. The new methods will sit right under the existing Javadoc about the null loader. I'll keep that note accurate, because it describes `buildSingle`'s behaviour, which the aliases share.

A test should check three things. First, `apply` and `animate` return models equal to `buildSingle` for the same source and index, on both the sprite and the non-sprite paths. Second, when the loader lookup yields null, the result is still an unchanged copy of source. Third, for each rotation value the vertex positions after building match the current `rotate90` and `rotateHalf` behaviour, so the round-trip orientation is pinned down.